The wash card's click handler still opens the subscription detail screen through the old `flowutil.FlowBuilder` static helpers. Other screens, including the user flow, login coordinator, receipts and dialogs, are moving to `OKDaldaTraCreator` and its own methods for creating and showing screens. This handler should follow the same approach so the old helper can eventually go away, and clicking the card should behave as it does now.

Right now, clicking the card casts `bindableVelteTecSubscriptionViewModel`, reads its `flowBuilder` and returns early if either is null. Otherwise it builds a `SubscriptionCardItem` with `PointerCallback.INSTANCE` and calls the static `FlowBuilder.startWithDefaults(flowBuilder, cardItem, callback, 4)`, then `push`es a `VelteTecSubscriptionViewModel` built from the subscription as read at click time. The view model's `flowBuilder` field is probably typed to the new creator now, since the Kotlin view models import `OKDaldaTraCreator` aliased as `FlowBuilder`. So the Java side has to use the new type and stop relying on the old static helper.

I call `flowBuilder.createDaldaTra(cardItem, callback, true, false, null)` and then `.show(...)`. Java can't use Kotlin default arguments, so the explicit `true, false, null` take the place of the old default-mask call. The `UserFlowAction` migration uses the same values. I still need to check that they match the defaults the Kotlin callers get. The null guards stay, and so does reading the subscription at click time. A test should check that a click with a non-null creator shows the subscription screen with the current subscription, and that a click with a null view model or null creator does nothing.